The pool fragment's program buttons all pass the bare number 151 as the item type to `Req_UserProg`, along with "POOL". That number says nothing about what it means, and the same magic-number habit runs through the app: rooms, roofs, AC, comfort, audio, alarm and scene code all hard-code type IDs like 123, 124 or 200. This makes the code hard to read and easy to get wrong. I want these type IDs referred to by meaningful names from one shared place, with no change in behaviour.

Today every pool program button handler, from `b_EmptyProg_Click` through `b_DrainageProg_Click`, calls `_main.Req_UserProg` with the macro ID of the matching `_pool` entry, the literal 151 and the string "POOL". The comment above them says so: only the macro ID differs. The 151 is a device-type code, and nothing in this file explains it. The same number-as-type pattern appears elsewhere. `RoomsLvl2` uses 121/120 for comfort, 124 for room, 126 for audio zones and 122 for scenes. `SceneItemsList` compares against 125, 200, 123, 146 and more. The title lookups in `Frag_Sky`, `Frag_ac` and `Finger_UserListDS` call `_db.getName` with raw 123, 200 and 147.

I'm replacing these literals with named constants on `DataBase`. For the pool that means `DataBase.TYPE_POOL`, which must equal 151 so the value sent to `Req_UserProg` is unchanged. `DataBase` is the natural home because `_db.getName` already keys on these type codes, so the names sit next to the lookup that uses them. I could add a local constant in each fragment, or factor the nine pool handlers into one helper. The first would scatter the definitions again. The second is a separate refactor I don't need for this goal. I'm leaving the "POOL" string literal as it is, since it is a label rather than a numeric type.

The risk is purely a wrong value. Each constant has to match the number it replaces exactly, and two names must never collide on one number. The other files that change alongside this one have to be converted the same way, and any remaining raw uses of these codes still need a look. A test should pin each constant to its old value, for example `TYPE_POOL == 151`, `TYPE_ROOF == 123` and `TYPE_ROOM == 124`. It should also check that a pool button still calls `Req_UserProg` with the pool entry's ID, 151 and "POOL".